The Hilt fragment base classes each build their context wrappers by calling the FragmentContextWrapper constructor on ViewComponentManager directly. They should instead go through the fragment component manager's factory method, the same way in every base class. Then wrapper creation has one entry point and stays consistent across fragments.

In this base class, attachContextWrapper builds the wrapper once from super.getContext(), after super.onAttach has set the host context. onGetLayoutInflater wraps the inflater on every call. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The sibling bases (main, analyze, history, notification, about) do the same thing and are being moved to `FragmentComponentManager.createContextWrapper`. I want this file to match, so that the fragment-side manager owns how a fragment wrapper gets built. Keeping the raw constructor here would leave this one class bypassing the factory.

The arguments stay the same: the host context or inflater, plus the fragment. The once-only guard on contextWrapper stays as it is. I'll probably still need to check that FragmentComponentManager is imported in this file and whether the ViewComponentManager import is still used. A test should attach the fragment and check that views inflated from its inflater, and the attached context, still resolve back to this fragment and its activity.